In career mode, the pot-streak achievements seem to use the wrong thresholds. Potting ten balls in a row should unlock On a Roll, but it must not unlock Unstoppable, which needs fifteen in a row. Players should not get the harder achievement early.

The streak achievements are probably judged by the Checker from the current formation's streak counter. It looks like a ten-pot run is enough to mark achievement 9, Unstoppable, as achieved, when only the On a Roll achievement should be. I still need to look at where the streak is compared against each threshold and correct the one for Unstoppable to fifteen. I will leave the On a Roll condition as it is, since ten in a row should still earn it.

To pin this down, I'll add a check inside the career job test before it resolves the match. Right after entering play with '5' and reaching aim, I set FormationManager.getCurrent().streak to 9. Then I clear the table to the single legal ball, put the cue ball at the origin and the target at 32.5 along x, and shoot at 90 degrees with power 700. The test first asserts the ball's sprite is finished, so it is clearly the tenth pot that drives the result. It then asserts Checker.isAchieved(9) is false and that RecordsTest.ON_A_ROLL is achieved. The rest of the lost-match flow should stay unaffected.